The address-header test in ProductsMenuJobsTest reads its text views from the whole activity window after paging to the second tab. The view pager keeps more than one list fragment alive, so the lookups can hit views in the wrong page. That makes the checks flaky or wrong. The test should read only from the products page it means to check.

Right now the test builds FirstActivity, sets pager_lists to item 1, and takes root from first.getWindow().getDecorView(). Then it calls text(root, R.id.txtAddressTitle), text(root, R.id.txtTrocar) and clicks layoutTrocar. findViewById on the decor view returns the first match in the whole tree. If another page in the pager probably inflates the same header layout, that match may belong to the wrong fragment, so the asserts and the click can hit the wrong page. Later the test already fetches ListProductsFragment from getSupportFragmentManager().getFragments().get(1) to call onRefresh.

So I fetch that fragment up front and use products.getView() as root. Every lookup, the click and the later refresh then work on one fragment's view tree, and the later declaration goes away. Index 1 assumes the fragment manager lists fragments in pager order. That is worth a look, but the test already leans on it for onRefresh. The asserts stay the same: addNewAddress/just_add with no address, then "Esplanada, Brasília" and change_address after the refresh, all read from the products page.